The device item click listener decides preview support through `DeviceCategoryUtils`, while other device code such as the register button listener already relies on `DeviceTypeUtils`. The preview decision should come from that same shared category logic, so video-capable devices and door bells keep getting preview and playback.

Today `DeviceItemClickListener` sets `hasPreview` to true when `DeviceCategoryUtils.supportsPreview(category)` returns true or when the category is `SiteDeviceCategory.DOOR_BELL`. The comment above the check states that door bells get preview and playback even when the category check does not report preview support. I want this listener to use `DeviceTypeUtils` from `ezpm.util6`, which other listeners already use. The matching question there is probably `isVideoCategory(category)`. I am keeping the explicit DOOR_BELL clause and its comment rather than folding door bells into the helper. That keeps the exception visible here, even if `isVideoCategory` already returns true for door bells.

The import changes along with the call. Every other caller of `DeviceCategoryUtils.supportsPreview` still needs a look before that utility can go. A test should confirm that `hasPreview` is true for a video category and for DOOR_BELL, and false for a non-video category. It should also check that `isVideoCategory` gives the same answer `supportsPreview` did for each category, so no device loses preview or gains it by mistake.